The teacher app's Robolectric test helper class no longer compiles, so none of the tests that use it can run. Helpers written at different times ended up spliced into each other. Some methods start inside the bodies of others. `row` is defined three times with different behaviour, and `first` twice. Bodies of `tab`, `dump`, `withText`, `shown` and `first` are cut off or mixed together. The class needs to become one coherent set again, with every helper defined once and behaving as its tests expect.

The helper class is broken in several places. `tab(main, tabId)` clicks the tab, and then the declaration of `main(int tab)` starts inside it. The trailing `settle(); return main;` ends up shared between the two. In the same way, `dump` is interrupted by `list(root, n)` and `collectLists`. The recursive loop of `withText` runs straight into the body of `shown`. `classHome` sits inside the second `first`, and that `first` calls itself with `kind`, a name that only exists in the other `first`. The cause is probably several independent additions merged by text position. No single method is wrong in itself. Each one is simply in the wrong place or appears more than once.

So the main work is to put things back where they belong. I'll close `tab` with its own `settle()` and return. `main(int)`, `tokenOf`, `publish`, `atMain` and `get` become standalone methods after `find`. `withText` gets its own recursion and `return null`. `first` and `classHome` follow it, and `shown` keeps its loop. `list` and `collectLists` move to the end of the class, after the picker helper, whose body I close properly. Nothing here should change what any helper does, except where two copies disagree.

That leaves `row` and `first`. The two `first` versions do the same thing, so I keep the one that names its parameter `kind`. The three `row` versions really do differ. One does not scroll, falls back to a width of 360, measures height AT_MOST 4000, and throws a bare NullPointerException when no holder exists. Another scrolls but measures with the list's current width and height EXACTLY, and returns null when the row is missing. The third scrolls, falls back to a width of 1080, measures height as at least 1 EXACTLY, and throws an AssertionError that gives the row and item count.

I'll merge them into one. It scrolls and idles the main looper, and uses the list's width or 1080. It measures height EXACTLY when the list already has a height, and AT_MOST 4000 when it has none. It then lays out from the list's left and top by the measured size, and throws the descriptive AssertionError if no holder exists. The height rule matters. A list that has never been laid out has height 0, and forcing it to 1 EXACTLY would lay out almost no rows. So a row that exists in the adapter would be reported missing. AT_MOST 4000 lets rows appear. When the list already has a real height, keeping it exact keeps scroll positions honest. Throwing is better than returning null, because `tapRow` uses the result right away. A clear message beats an NPE there.

One edge case still needs a look. Any caller written against the null-returning `row` that checks for null will now get an assertion instead, so I should search the tests for such checks. The imports already used across these helpers (`JSON`, `HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets`, `shadowOf`, `Looper`) need to stay in place. Alongside this, `PageTitleView` gains a way to stay hidden until a title is set, and `BaseActivity` uses it after `initData()`. Tests that look for views in screens without a title may see the bar as GONE, which `collectLists` already skips.

The first check is simply that the class compiles and each helper name resolves to one definition. Beyond that, a test should call `row` on a list that has not been laid out yet and get the view of a real position back. It should also call `row` on a position past the end and get the descriptive error. `first` and `withText` should find nested views. `tab` should return the same activity after settling, and `classHome(n)` should still land on the class home screen.